The TimeRange message class refers to its start and end time fields through a type called n3_2, with helpers named Sp(), Up() and b_2. Those names do not line up with the standard protobuf Timestamp API that the rest of the code is moving to. Anyone reading or calling TimeRange cannot tell what the fields hold, and callers that pass ordinary Timestamp values will not compile. TimeRange, and its TimeRangeOrBuilder interface, should expose the start and end times as standard protobuf Timestamp values. The behaviour should stay as it is: the default when a field is unset, the merge rules and the has-bits.

Right now TimeRange keeps startTime_ and endTime_ as n3_2 objects. It fetches the default through n3_2.Sp(), builds a merge builder through n3_2.Up(existing), and the Builder's convenience setters accept n3_2.b_2. It is unclear what these names mean when read in isolation. The shapes match the usual generated-lite message pattern exactly, though. The getter returns a default instance when the field is null. The merge method compares against that default instance, and otherwise it builds from the existing value, merges in the new one and calls buildPartial(). So n3_2 is behaving as the well-known Timestamp message. Sp is getDefaultInstance, Up is newBuilder(prototype), and b_2 is its Builder.

The companion classes are getting the same treatment. ServiceSettings and TimeoutConfig move their timeout fields to Duration. TimeRangeOrBuilder switches its getters and its doc comment to Timestamp. TimeRange has to agree with that interface, because its @Override getters must return Timestamp or the class will not compile against the updated interface. That leaves one real choice: use com.google.protobuf.Timestamp directly everywhere. Wrapping or adapting the n3_2 type would keep the opaque name alive. It would also break the symmetry with the Duration changes in the sibling classes.

Each mapping has to carry over exactly. The getters for both fields return Timestamp.getDefaultInstance() when the backing field is null. mergeStartTime and mergeEndTime treat both null and the identical default instance (a reference comparison) as "empty" and store the incoming value directly. Otherwise they use Timestamp.newBuilder(existing).mergeFrom(value).buildPartial(). The bit masks stay as they are: 1 for start time and 2 for end time. The set methods keep Objects.requireNonNull. The static forwarding helpers and the Builder methods only change their parameter and return types, and the Builder's setStartTime and setEndTime overloads now take Timestamp.Builder and call build() on it. Nothing about the field numbers or the bitField0_ handling changes.

The reference check against the default instance is the one subtle point. It only works if getDefaultInstance() returns the same singleton that the getter hands out. With the standard Timestamp that is how it behaves, so a caller that reads the default and merges it back still gets the plain assignment path. If I mapped Sp to anything other than the real default instance, that shortcut would quietly change behaviour.

Beyond this class, the dynamicMethod/schema section, if it references the field type's class object, probably needs a look to be sure nothing still points at n3_2. Any callers that build TimeRange values with n3_2 need to move to Timestamp as well. The other changes, the CloudDriveDownloader move to RxJava 3 and the named OkHttp builder calls, are separate cleanups and need nothing from this class.

A test should check five things. An unset start or end time reports hasStartTime()/hasEndTime() as false and returns Timestamp.getDefaultInstance(). Setting a Timestamp stores it and flips the right has-bit. Merging into an empty field stores the value as-is. Merging into a populated field combines seconds and nanos the way protobuf merge semantics say it should. A round trip through toByteArray and parseFrom keeps both fields intact. I would also use the Builder's Timestamp.Builder overloads in one case, to confirm that they build and store the value.